The helper classes UserViewModel2, StoreViewModel2 and DressViewModel2 are plain facades over repositories, DAOs and a shared upload-token model, yet their names present them as second view models. That misleads readers. Rename them so they clearly describe what they are.

UserViewModel holds a UserViewModel2 in a field it even calls repository. StoreViewModel and DressViewModel each hold their own "2" helper in the same way. None of these helpers extend ViewModel. Only DressViewModel2's own Javadoc describes it as a facade: it gathers LiveData from a repository, the local database and UploadTokenModel. The "ViewModel2" suffix suggests a second lifecycle-aware view model, and that misleads anyone reading the code. I could go further and call them repositories, to match the field names, but the Repository name is probably already taken by UserRepository, StoreRepository and DressRepository. So I'm using the FooFacade pattern.

The rename has to be applied consistently. That means each class declaration and constructor, the imports in the three view models, the field types, and DressViewModel's construction of DressFacade. The comments that name the old classes, the shared UploadTokenModel notes in the store and dress facades, also need updating. I won't rename the fields themselves here. Any other references, such as tests or DI wiring, still need a search. Behaviour stays the same, so a compile plus the existing view-model tests should be enough to confirm it.